The camera UI bottom sheets (hands-free, green screen, PiP settings) do not build against the Material version we can package. Its BottomSheetDialogFragment has no constructor that takes a layout. These dialogs need to compile and still show their layouts.

Today HandsFreeDialog extends BottomSheetDialogFragment and passes R.layout.fragment_hands_free to its constructor. It relies on the fragment inflating that layout, and then binds it with viewBinding(FragmentHandsFreeBinding::bind). The Material release we ship against has a BottomSheetDialogFragment that takes no layout argument, so this call does not compile. GreenScreenDialog and PipSettingsDialog have the same problem.

I could override onCreateView in each dialog. With three dialogs, a small shared abstract base is cleaner. It keeps the layout-id constructor, so each subclass changes only its supertype, and it inflates the layout in onCreateView with attachToParent false. The bind-based view binding still works because the root view is the inflated layout. PipSettingsDialog also switches from viewBindingFragment to viewBinding with the explicit bind reference. Other subclasses of BottomSheetDialogFragment in the module probably need a check as well. A test should confirm that each dialog inflates its layout and that its binding resolves views.